The RNG-based encrypt and decrypt helpers in AESUtil no longer work on current Android. They derive the AES key by seeding a SecureRandom with the caller's key bytes. Today's platforms mix their own entropy into that generator, so each call produces a different key. Data encrypted with encryptRNG cannot be decrypted with decryptRNG, and it will not match what a peer using the classic JDK SHA1PRNG derivation produces. The same key bytes should always derive the same AES key, matching the old SHA1PRNG behaviour, so these helpers round-trip again.

Both encryptRNG and decryptRNG build a KeyGenerator for ALGORITHM and call init with keySize and new SecureRandom(key). They then take getEncoded() from the generated key as the real cipher key. The design assumes that a SecureRandom seeded with the key bytes yields a fixed stream. On today's platforms a seeded SecureRandom also draws on platform entropy, so the derived key changes from call to call and the helpers stop being inverses of each other.

One alternative is asking for SecureRandom.getInstance("SHA1PRNG") and calling setSeed. That probably does not help, because the old SHA1PRNG provider is likely gone from newer Android or behaves like the default generator; I should confirm that on a current device. Dropping the generator and using the key bytes directly would also change every derived key. Ciphertext made with the old derivation would no longer decrypt. So I want the JDK SHA1PRNG algorithm reproduced in a private SecureRandom subclass:
- The state starts as the SHA-1 digest of the seed.
- Each 20-byte output block is the SHA-1 of the state.
- That output is added back into the state with a carry that starts at one.
- If the addition leaves every byte unchanged, state[0] is bumped.

The rest of each helper stays as it is. Only the SecureRandom construction in the two methods changes. It needs imports for MessageDigest and NoSuchAlgorithmException.

Edge cases:
- Requests that are not a multiple of 20 bytes: the last block copies only Math.min(20, remaining) bytes. This matters for 192- and 256-bit keys, which span two blocks.
- Thread safety: nextBytes should be synchronized, since the state is mutated.
- A missing SHA-1 digest inside nextBytes should surface as an IllegalStateException, because the override cannot throw a checked exception.
- Other entry points: I am only overriding nextBytes. I should check that KeyGenerator's AES path, and any superclass constructor or setSeed call, do not reach the generator some other way.

A test should derive the key twice from the same seed and get identical bytes. It should round-trip encryptRNG into decryptRNG for 128, 192 and 256-bit sizes, with and without base64. It should also compare the derived key against one produced by a JDK that still has the original SHA1PRNG.